The download task's completion flag is called `isCancelled`, but it is set when a task finishes successfully: after entries are prepared, before the success dialog, and before the action callback runs. The name misleads anyone reading or extending the code. The flag should be named for what it means, completion, and behaviour must stay exactly as it is.

In `ArchiveUseBase`, three places set `task.isCancelled = true`, and none of them is a cancel. One is the runnable that then calls `onUseResult(task, true)` and `showSuccessDialog`. One comes just before `actionCallback.onAction()`. One runs after `prepareEntry` in the extraction path. The only reader I know of is `pollProgress` in `ArchiveTaskHelper`, which stops rescheduling once the flag is set, and its Javadoc already describes the flag as "done". The flag plainly means "finished", and the name invites someone to wire real cancellation into it wrongly.

I'll rename the field on `DownloadTask` to `isDone` rather than add a separate done flag next to it. A second boolean would leave two sources of truth and the misleading name would stay. The rename has to cover the field, all three writes here, the `pollProgress` condition and its comment. I'll search the project for any other `isCancelled` users, including reflection or serialization, in case they exist. Semantics don't change, so a test should confirm that polling still stops once a task completes.